Purchases cannot be turned into JSON and read back correctly today. The Moshi adapter for `Purchase` writes every field under an empty name and only recognises empty names when reading, so the ten fields become indistinguishable and cannot be told apart or mapped back to their properties. Purchases need to serialize under real, distinct field names that match the short names the purchases table already uses, so stored or transmitted purchase data is meaningful and reads back the same.

Right now `PurchaseJsonAdapter` builds its `JsonReader.Options` from ten empty strings, and `toJson` calls `writer.name("")` before each of the ten values. On output that gives an object whose keys are all the same empty string, which is useless. On input every option is identical, so the reader cannot tell which property a name belongs to. The fix is to give each slot its real key. The DAO code already reads the columns `id`, `pId`, `tId`, `t`, `p`, `prS`, `vS`, `vD`, `iP` and `c`, so I'll reuse those short names rather than making up longer property-style ones. That keeps one naming scheme between the table and the JSON.

Order matters. The options list has to follow the same order as the `when` index branches in `fromJson`, which I still need to check. It also has to match the write order in `toJson`: id, productId, transactionId, token, payload, processorState, verificationState, verificationData, isPromotional, custom. Nullability stays as it is; the nullable adapters still cover transactionId, payload, verificationData and custom. A test should round-trip a `Purchase` and check that it comes back equal, once with the nullable fields filled and once with them null. It should also check that the written JSON uses exactly those ten keys.